The search bar needs two things from its dispatcher that it cannot do today. Clearing the query must stop any searches still in flight. Picking a result must look up the data behind it across the search sources. Without these, stale results keep arriving and a selected result goes nowhere.

Right now SearchDispatcher only fans a query out: `search` walks the sources and has each one launch work in `this.scope`. Nothing lets a caller stop that work. The close button handlers in the search bar controller already call `queryManager.cancelAll()`, so I need that method. The sources launch into the dispatcher's scope, so cancelling the children of that scope's context is enough. I use `JobKt.cancelChildren` with a null cause rather than cancelling the scope itself. That keeps the scope usable for the next query after the bar is cleared.

For resolving a selected result, GetUserInfoForCoroutine already loops over the sources and hands the first non-null `fetchResults` output to the callback. Its callback type is widening to accept any value, and it now suspends per source. The dispatcher only needs to launch it in the same scope via `CoroutineUtils.launch`, so that `cancelAll` also stops a pending lookup. Whether the callback gets a null when every source answers null depends on the rest of `run`, and I still need to check that. A test should show that `cancelAll` stops running searches and that later searches still work. It should also show that `getUserInfo` returns the first non-null source answer and skips the sources after it.